Converting a bitmap narrower than 384 pixels for the printer fails today. The conversion errors out partway and the failure is only logged. Narrow images such as small receipts or logos should print correctly, with the blank area to their right left white.

In convertBitmap, mWidth is fixed at 384 whatever the input width is. The grayscale loop then calls bmpOriginal.getPixel(j, i) for every j below that width. When the input is narrower, getPixel throws once j reaches the real width. The existing comment says that exception is caught and logged in convertArgbToGrayscale, so the output is never produced properly. A wider input is fine, since it is simply cut at 384. I keep the fixed slip width, since the output is probably meant for a 384-dot head. Scaling the image up would distort it, and widening the output would not fit the slip. So I read a pixel only when j < bmpOriginal.getWidth() and otherwise use Color.WHITE, which needs the Color import.

White then goes through the same red/green/blue path as any real pixel and should come out white, which is what the paper is. I also rewrite the comment to describe the cut and the padding. A test should convert a 200-pixel-wide bitmap with one black pixel near the left. It should check that the output is 384 wide, that the black pixel survives, and that a point past 200, such as column 300, reads white.